The channel dispatcher spells out platform values as bare numbers and raw strings. SSL error kinds are turned into plain integers, and the install and import intents use a literal action string and numeric flags such as 1 and 268435457. A reader cannot tell what these mean without looking up Android's tables, and a wrong digit would go unnoticed. I want these spots to say what they mean in terms Android developers recognise. Behaviour must not change at all: the same error codes, the same intent action and the same flags.

The SSL error handling switches on `errorKind.ordinal()` and assigns a bare integer to `errorCode` for ordinals 0 through 5. Ordinal 6 throws an `IllegalArgumentException`. The file-install path builds an intent with the string "android.intent.action.VIEW" and calls `addFlags(1)`. A comment there has to explain that 1 is a read grant. The minecraft import path uses the same action string and calls `setFlags(268435457)`, which gives no hint that it combines two flags. None of this is wrong, but it is hard to read and easy to break.

I'll use the framework's own names. On the SSL side each integer matches an `android.net.http.SslError` constant. 4 is `SSL_DATE_INVALID`, 1 is `SSL_EXPIRED`, 2 is `SSL_IDMISMATCH`, 5 is `SSL_INVALID`, 0 is `SSL_NOTYETVALID` and 3 is `SSL_UNTRUSTED`. The order of the ordinals is not the order of the native codes, so I have to map each branch by value and not by position. That check needs the most care. The action string becomes `Intent.ACTION_VIEW`, and the 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 268435457 is 0x10000001, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with the read grant (0x1). Writing it as that OR keeps the value exact and shows both flags.

I considered switching to a `switch` statement or a lookup table for the ordinals, but that is a change in structure that nobody asked for. Keeping the if-chain and only renaming the values keeps the edit easy to review. The ordinal 6 branch and its exception stay as they are. The comment that talks about "Flag 1" should be reworded to refer to the flag by its meaning, or it will point at a number that is no longer there. `SslError` probably needs an import. `Intent` is already in use, so nothing new is needed there.

A test should check that each error kind still produces the same integer it does today, ordinal 0 through 5. It should also check that the install intent carries `ACTION_VIEW` with flag value 1, and that the import intent's flags still equal 268435457.